The city/district picker has several rough edges. Pick one province, then another, and the district list can show the first province's districts, because the cached list is shared by all provinces. Typing in the search box before the list has loaded can crash the screen. A failed location is treated as a success unless it fails with one particular error code. When the server returns an unparseable or failed response, the screen shows nothing even if cached data exists. The location client also keeps running after the screen closes. Each province should get its own districts, and failures should be handled gracefully.

Right now, when CityType is 0, the county list is read from ACache under the fixed key "https://api.app.example/area/country" and written back under that same key after a successful fetch with code "000". The comment next to the put even says every province shares this one entry. So whichever province was fetched last is the one served from cache for every province. I'll add provinceID to the key as a provinceSid query parameter, in both the read and the write, so each province keeps its own 360-day entry. Changing only one side would leave the two out of step, so both have to change together.

The search TextWatcher calls filterData on every keystroke. filterData reads SourceDateList and adapter, and both are probably still null until inViewInfo or the cache path fills them. Its comment says the list must already be loaded, but nothing enforces that. I'll return early when either one is null, and reword the comment to say the query is ignored until the list loads. I'd rather guard inside filterData than add or remove the listener around loading, because this keeps every caller safe.

In the location listener, the check `getErrorCode() != 12` treats every non-12 error as a success and writes district or city data from a failed fix into tv_load. AMap reports success as 0, so I'll test for `== 0`, and every other code falls to the failure branch. Separately, locationClientSingle is started but never torn down. I'll add onDestroy to stop it, destroy it, null it, and then call super. That stops callbacks from reaching a dead activity and stops the client from leaking.

In the network callback, a null BeanPreapare or a false isState() returns without showing any list. I'll call IvViewHuanCun(asString) on both paths, so the screen falls back to whatever is cached. asString there is probably the cached string for the current request, but I still need to confirm that it uses the new per-province key and that IvViewHuanCun copes with null when nothing is cached yet.

Tests should cover these points:
- Cached counties from province A never appear for province B.
- Typing before the data arrives does not throw, and filtering works after it arrives.
- A location result with a non-zero error code other than 12 takes the failure branch.
- Destroying the activity stops the location client.
- A malformed or state-false response still shows cached data when it exists.